When the refund analysis report is queried over a period long enough to overlap its own prior-year comparison range, such as 2025-01-01 to 2026-12-31 for org 101, each refund record should appear exactly once. The rows and the subtotal and total figures should stay correct for multi-year ranges.

The report probably collects records for the chosen period and again for the prior-year period, then combines them. For a one-year range the two sets don't overlap. For org 101 over 2025-01-01 to 2026-12-31, the prior-year range shares part of the current period, so records such as 65006, 65002 and 65004 can come through both paths. That would likely duplicate rows and inflate the sums. The fix is to merge the two sets by record, not concatenate them, so a record is listed once and counted once. Deduplicating rows afterwards would be weaker, because it would leave the subtotals out of step with the listed rows.

The test should pin the exact count: 7 records plus the 小计 and 合计 lines make 9 rows. Both summary lines should read 393000.00 and 316000.00 in the first amount columns and 150000.00 in the later ones. This runs alongside the tax-year loss check that a mid-year start date still finds the same annual declarations.